The account-documents screen checks that each uploaded image stays under the 2 MB limit before submitting, but the RIB (bank details) image is never checked. An oversized RIB goes through even though every other document would be rejected with the "Taille des images uploader ne doit dépasse 2 Mo" message. The RIB should be held to the same rule as the other documents. Separately, picking an image from the gallery opens a stream that is never closed, so repeated picks leak file handles. Each stream should be released once its image has been read.

When the user submits, the code estimates the size of each document by taking the length of its encoded string, dividing by 3, rounding up and multiplying by 4. It then divides by 1,000,000 with integer division and compares the result against 2. Six documents get this treatment, and the selfie, verso and passport codes are among them. If any of the six is over the limit, a dialog shows "Taille des images uploader ne doit dépasse 2 Mo". The RIB document has its own encoded string, imgRibCode, which is filled in the same way as the others. But it never gets an estimate, so it never takes part in the size condition. That gap is the whole cause: nothing ever compares the RIB against the limit.

The fix that fits the existing style is to compute the RIB estimate with the same formula and run it through the same division. Then it joins the existing OR chain in the size check. I thought about looping over a collection of the encoded strings instead. That would be tidier, but it would restructure the whole block for one missing entry. The integer-division rounding is described in the nearby comment and applies to all six images. That rounding is its own question and I'm not changing it here. For now I only want the RIB measured by exactly the same rule as the others, so the user gets the same message and the same check order.

One edge case is imgRibCode being null when the user never picked a RIB. Calling length() on it would then throw before any dialog could appear. The other codes are measured this way unconditionally, so they are probably initialised to an empty string. I still need to look at how imgRibCode is declared to confirm it follows the same pattern. An empty string gives an estimate of zero and passes, which is right here. Whether a missing RIB should be flagged is a separate check and isn't part of this size rule.

In onActivityResult, each gallery branch does the same steps. It opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and logs the allocation size. The stream is never closed. This happens in every branch that reads from a Uri: the recto, verso, travail, domicile, passport and rib pickers. decodeStream has finished with the stream once it returns, so closing it right after decoding is fine and frees the descriptor promptly.

For the close I'm using a small inline try/catch on IOException that prints the stack trace, rather than a try-with-resources block. The enclosing handler is probably built around the FileNotFoundException from openInputStream. A close() call would add a checked IOException that the existing catch may not cover, so wrapping it locally avoids touching the outer structure. It also keeps each branch's edit to a single line. I'll need to check that IOException is imported. Any branch that doesn't open a stream, such as a camera capture, needs nothing.

A test should pick a RIB image whose estimate is above the threshold while all the other documents are small, and confirm the size dialog appears. A small RIB should let the flow continue as before. Existing cases where another document is oversized should behave unchanged. For the streams, picking images repeatedly in each slot should no longer build up open file handles, and previews should still render.